The int and float conversion helpers promise to fall back to the default value for bad input, but some strings that pass the integer or decimal check, such as digit runs too long for an int, still throw NumberFormatException. Also, isNonAscii misclassifies the character exactly at MAX_ASCII.

Today the int helper checks isInteger(str) and then calls Integer.parseInt directly. isInteger probably only checks the shape of the text, not its range, so a long digit string passes the check and parseInt throws out of a method whose contract is to return defaultValue. The float path does the same: it tests isDecimal or isInteger and then calls Float.parseFloat unguarded. I could tighten isInteger with a length or range test, but that is harder to get right for signs and leading zeros. Wrapping each parse in a try/catch that returns defaultValue keeps the shape checks as they are and makes the fallback guaranteed. The decimal-truncation branch after the integer check is unchanged.

In isNonAscii, the test character > MAX_ASCII lets MAX_ASCII itself count as ASCII. I need to confirm the constant's value: if it marks the first non-ASCII code, the check should be >=. Tests should cover an integer string beyond int range returning the default, a valid integer still parsing, "2" giving 2.0f, and the boundary characters MAX_ASCII and MAX_ASCII minus one.